In the zip code, the one-element holder arrays used to pass a field or local by reference to helpers like SBUtils.releaseArray, SBUtils.freeAndNil and SBZipUtils.uint32ToBuffer have meaningless names such as arg0, arg1, os, bs and refArg_2. A reader cannot tell which value is being passed by reference or copied back, so the code is hard to review. Rename these holders after the value they wrap, across the zip classes, without changing behaviour.

Each by-reference call in TElZipArchiveExtraData follows the same pattern. The value goes into a one-element array, the helper runs, and the element is copied back to the original variable so the helper can replace or null it. This happens for Buf after loading and after writing, for FExtensions in Destroy, and for super.FInputSpool when the length prefix goes in. The holders are named arg0 and arg1, so the only way to see what is passed is to read the initializer. In the write path, arg1 suggests it is tied to arg0, but the two actually wrap different values.

I will name each holder after its value plus a "Ref" suffix: bufRef, extensionsRef, inputSpoolRef. The two Buf holders are in different methods, so reusing bufRef for the second is not a compile error. I will name the second one bufRef as well.

The same renaming goes through the other zip classes, including the hashing unit, the signature classes and TElZipWriter. In the ZIP64 locator, the four writes into FInputSpool can share one holder, copied back once at the end. That saves three allocations and still writes the last buffer the helpers leave behind. Nothing else should change: the same helpers run in the same order, and the Destroy methods still call super.Destroy last. No new test is needed beyond the existing ones. A round-trip of an archive extra data record through saving and loading would confirm that the 4-byte length prefix and the body bytes are unchanged.